The example activity's status bar setup calls `c_2.Y(this)` and `c_2.f(this, true)` from `c.a`. Those names say nothing about what they do, so the code is hard to read and maintain. Status bar handling should go through a clearly named status bar utility, with the same visible result: a transparent bar with light-mode content.

Right now `ExampleActivity.onCreate`, after wiring up the configurator and the tags listener, calls `c_2.Y(this)` and then `c_2.f(this, true)`. Judging by the call pattern, the first probably makes the status bar transparent and the second probably turns on light-mode icons. The names are unclear, and anyone touching this code has to guess what they do. I want these to be calls on a readable `StatusBarUtil` class in a `ui.statusbar` package: `setTransparent(this)` and `setLightMode(this, true)`.

The order of the calls stays as it is, since transparency is set before the light mode flag. I need to check that `StatusBarUtil` actually exists with these signatures and behaves the same as the old methods. If nothing else uses `c.a.c_2`, it can go. Any other callers of `c_2` probably need the same migration. The main thing to confirm is visual: the bar is still transparent with dark icons on the supported API levels.